The static accessors on TitleBarLayout have a stray "s" prefix: getsBackImg, getsTitleRightText, setsTitleRightText and setsTitleRightTextVisibility. Their siblings setTitleText and setBackImgVisibility have no such prefix, so the API reads inconsistently and is easy to mistype. Please give these accessors conventional names and update every screen that uses the title bar, without changing how any screen behaves.

TitleBarLayout exposes its back image and right-hand text view through static methods backed by static fields. Four of these methods carry an "s" after get/set, for reasons that are unclear. The others, such as setTitleText and setBackImgVisibility, follow plain getter/setter naming, so callers keep switching between the two styles. The fix is a straight rename to getBackImg, getTitleRightText, setTitleRightText and setTitleRightTextVisibility. The method bodies stay the same.

I'm not adding deprecated aliases that forward to the new names. Every caller lives inside the app, so keeping both forms would just preserve the inconsistency. That means every call site has to move in the same change, or the build breaks. In WaitCommentActivity I set the right text to visible at startup. Then, based on orderStatus "3" or "5", I set its label and attach a click listener through the getter. These calls become the new names, and the branching logic stays as it is. ShoppingCartFragment, DiscoveryFragment, the payment, order detail, settings and action/study activities need the same treatment. Other files probably reference these methods too, so I'll search the project for "getsBack", "getsTitle" and "setsTitle" until nothing matches. There is no new behaviour to test. A successful compile, plus a quick check that each title bar still shows and hides its right-hand text and back button as before, is enough.